The page-change listener in the viewer implements a pager callback interface through unclear names (ViewPager.h_2, with methods a, b and c). This hides which callback fires when a page is selected. It should be expressed through the standard ViewPager page-change listener contract so the code reads and builds against the real API.

PageChangeListener holds a ViewerActivity and implements ViewPager.h_2. Two of its methods, a() and b(), are empty. The third, c(int position), does the real work. It looks up the FileEntry at that position in activity.adapter.items, calls updateInfo, and shows the play button only for videos. Reading it, c is plainly the page-selected callback, a is the scroll-state callback and b is the scrolled callback. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int), so each has the parameters the interface expects.

The bodies stay as they are; only the mapping changes. If I map it wrong, the selection logic would end up on a scroll callback. That is the thing to check. Other code that uses h_2, such as FileExplorer's anonymous listener, changes the same way, and registering through addOnPageChangeListener replaces direct edits of the listener list. A test should swipe to a video page and confirm that the info updates and the play button appears.